The loan calculator returns a wrong monthly payment for any term other than twelve months, because the annual interest rate gets divided by the number of months in the loan. The rate should be a true monthly rate, so payments for every term are correct.

MainPresenterImpl currently computes monthlyRate as percent / 100 / months. It then feeds that rate into the annuity formula together with months. That treats the loan term as if it were twelve months. The worked example in the comments uses percent 12 and months 12, and at exactly twelve months the two readings agree, which probably hid the bug. For 1000 at 12% over 24 months it halves the rate to 0.005, so the payment comes out too low. The fix is to divide the annual percentage by 12, the months in a year, and leave months only in the exponent, where it counts payment periods.

The annuity expression and the parsing stay as they are, and the rate comment should describe the annual-to-monthly split. A test should pin 1000 over 24 months at 12% to a monthly payment of 47.07, a total of 1129.76 and interest of 129.76. Zero and empty inputs are probably rejected before this point, and that is worth covering too.